The PDF viewer screen no longer fits together. The fragment now shares the chosen theme through a plain reference holder, and the view model reports an opened document as a `UiState.Success` carrying a document handle. The piece that reacts to state changes still expects the older holder, success type, document type and page adapter. As a result the pages and the theme are not applied when a document opens. Opening a PDF should show its pages once, in the theme the user picked, with page work tied to the screen's view lifetime.

Case 4 of `ScreenStateBinder` handles the viewer's state. In `create` it copies itself and casts `second` to `ExceptionHolder`. In the body it binds the state view through `Objects2.observe`. When the state is a `UiStateSuccess` and the recycler has no adapter, it installs a `PdfPagerAdapter` built from a `PdfDocument` and `BundleFactory.createFrom(pdfViewerFragment.u())`. It then applies the `PdfTheme` it reads from `ExceptionHolder.value`. The fragment now passes a `Ref.ObjectRef` whose `element` holds a `ViewerTheme`. The view model's `state` emits `UiState.Success` wrapping a `PdfDocumentHandle`. So the cast in `create` no longer matches what the fragment passes, and the success check no longer matches what the view model emits.

I'll cast `second` to `Ref.ObjectRef` in both places. `create` has to match too, because every resumed copy goes through it, and a stale cast there would fail on the first state emission. The success check becomes `UiState.Success` and the value is read as a `PdfDocumentHandle`. The theme is read from `element` as a `ViewerTheme`. State-view binding moves to `StateViews.bind` with the same arguments. The page adapter receives the view lifecycle owner's `lifecycleScope` instead of a bundle built from the fragment. Page work that runs in that scope is then probably cancelled when the view is destroyed, which fits better than the fragment's own lifecycle, since the fragment outlives its view across back-stack changes.

The existing rule stays: an adapter is created only on the first success while none is set. Later successes change neither the adapter nor the theme, and Idle or Error states only drive the state view. A test should check four things. A Success state installs exactly one adapter and applies the theme held in the ref. A second Success leaves that adapter in place. An Error state leaves the recycler without an adapter. Recreating the coroutine through `create` still reaches the same ref.